The list adapters name their backing list `goodsList` even where it holds consulting projects, doctors, messages, reviews or home-page types. This looks copied from a shopping adapter and misleads anyone reading the code. Each adapter's list field and its `setData` parameter should be named for what it actually holds. Behaviour must not change.

In this adapter the field `goodsList` holds `ZixunProjectMoreInfo` entries. `setData` assigns it, `getCount` returns 0 while it is null and its size otherwise, and `bindViewData` reads the entry at the given position from it. Nothing here concerns goods, so the name is just a leftover. I'll rename the field and the `setData` parameter to `projectList` and update the reads in `getCount` and `bindViewData`. The null check in `getCount` and the title/visibility branching in `bindViewData` stay exactly as they are.

The same rename is needed across the sibling adapters: `doctorList`, `messageList`, `typeList` and `reviewList`. Where `setData` takes a `JSONArray` into `dataArray`, the parameter becomes `array`. In `ShouyeTypeAdapter`, the background loader loop and a comment also mention the old name, so those must change too. The field is private and callers pass it positionally, so nothing outside these classes should break. I still want to search for any remaining `goodsList` references. This is purely a rename, so no new test is needed beyond checking that the project compiles and the lists still render.